Saving a ticket template from the workshop screen fails to build. The save routine, when creating or updating a template, turns the ticket template draft into a write request, but no such conversion exists for the draft type. Saving a template should send every field the user edited, including all layout coordinates, to the server.

The save routine now takes a TicketTemplateDraft and, for both the update and the create path, calls toWriteRequest() on it, then copies in the workspace event id from the workshop state. TicketTemplateDraft is a plain data class holding the template name, the target event, ride and regular service, the print toggles, the text colour, and the position and size of every printed block. Nothing maps it onto TicketTemplateWriteRequest yet, so I add an extension function next to the draft that builds the request field by field. The workspace event stays with the caller, because only the caller knows the workshop state.

I pass every argument by name rather than by position. The request has many Double coordinates in a row, and swapping width with height or X with Y would still compile without error. forRegularServiceId is easy to miss because it sits at the end of the request. A test should fill the draft with distinct values and check that each one lands in the matching request field, and that the workspace event is left for the caller to set.